Logging calls across the payroll code generator pass bare integers as the severity, for example 300 for warnings, 200 for errors and 600 for debug output. These numbers are hard to read and easy to get wrong. Every call site, including RuleModel's file-writing error handling, should name its severity level explicitly.

In RuleModel, the method that writes the model out catches FileNotFoundException and IOException and hands each exception to Logger.getDefault().log with the literal 300. Elsewhere 200 appears with fatal errors, 500 with informational messages and 600 with progress messages. So 300 probably means warning, but nothing in the call says so. The fix is to pass ILogger.Severity.WARNING, which means importing ILogger next to Logger. This is better than adding local named constants in each class, because the severity type lives on the logger interface and every caller shares it.

The logging behaviour of this file should not change: both catch branches still log at warning. I am applying the same mapping in WagetypeAttributes, SchemaModel, HelpCache, WageTypes, Main and the rest. I still need to confirm that the Logger overloads taking a Severity exist for both Throwable and String arguments. A test should check that a caught IOException is still recorded at WARNING.